The Fahrast index fragment has small readability problems. It casts results that are already typed: the ViewModel that ViewModelProvider returns, and the entry it reads from the typed index list. It also names its list item layout variable randomRes, although nothing about it is random. This is cleanup work that runs alongside similar tidying elsewhere. It should make the fragment easier to read and leave its behaviour unchanged.

In onCreate, the fragment casts the result of new ViewModelProvider(this).get(PageViewModel.class) to PageViewModel. The generic get already returns that type, so the cast adds noise and can be dropped. The item lookup works the same way: indexList.get(id) is cast to QuranIndex. The adapter is built with indexList, and the click handler gets a QuranIndex back from it, so the list is probably declared as a list of QuranIndex. I still need to check that declaration before removing the cast. If the list were raw, dropping the cast would stop compiling. The local randomRes only ever holds R.layout.quran_index_sub_item, so I am renaming it to itemLayoutRes to say what it is.

I am keeping these as local, textual edits. The adapter still gets the same layout resource, the same list, false, and the section number from getArguments(). The existing comment about loadItemListData reading the arguments directly stays accurate. I am not restructuring how the fragment reads its arguments. The same kind of redundant-cast cleanup is happening in the parser, bookmarks manager and page activity, so this fragment just follows along. A build is the main check here. A quick manual pass should confirm that tapping an index entry still opens QuranActivityByPageWebView, and that each section tab still lists its entries.